The ionogram panel's Open dialog starts in the general data folder rather than where measurement files are written, so users have to navigate to them each time. Reading a file can also go past its last group. The dialog should start in the outgoing data folder, and reading should stop at the last group.

Right now btnOpen_actionPerformed builds the JFileChooser on cp.getDataFolder(). The measurement files users want to look at live in the outgoing data folder, which the new echogram and group-data viewers already open through cp.getOutgoingDataFolder(). I'm switching to that so all the viewers behave the same way. The read loop in the processing code decides whether to call readNext by checking only reader.isEOM(). When the reader sits on the final group of the measurement without hitting end-of-measurement, it asks for one more group than exists.

I'm adding reader.isLast() to that condition, matching the loop in BrowseEchogramPanel.setData, so the loop stops cleanly after the last frequency group gets filled into the image. The InterruptedException check and the synchronized fill stay unchanged. A test should open a file that ends without an EOM marker and confirm that every IonogramFreqData group is drawn and nothing is read past the last one. It should also confirm the chooser starts in the outgoing folder.